DefaultCaptureDataSource builds its already-completed futures through the helpers ide.h and ide.g, whose names say nothing about what they do. Anyone reading getInitialState, the document-result path, notifyChanged or the page-processing error path has to look them up to learn that they make succeeded or failed futures. Its background logging also goes through FutureLogging, which no longer matches the name used elsewhere in the codebase. This class should read plainly and match the rest of the codebase, with no change in behavior.

Right now getInitialState returns ide.h(null). The document method wraps ide.h(ResultFactory.EMPTY) when document is null and otherwise wraps ide.h(ResultFactory.create(document, System.currentTimeMillis())). notifyChanged dispatches ide.h(null) with the lock. The page-processing catch turns a RuntimeException into ide.g(e). From how these are used, h is probably an immediate successful future and g an immediate failed one. I still need to check those two helpers before relying on that. If it holds, Guava's Futures.immediateFuture and Futures.immediateFailedFuture are drop-in replacements with clear names. Other classes in this codebase are moving to the same Guava calls, which keeps things consistent.

I call Futures directly instead of routing through a local wrapper like ImmediateFutures.immediateFuture. That wrapper hands back a ListenableFutureChain, but these call sites want a plain ListenableFuture. The document path already wraps the future itself through FutureChain.from and FutureSource.wrap. The null-document case must keep completing with ResultFactory.EMPTY and not with null, as its comment promises. immediateFuture accepts null, so getInitialState and notifyChanged keep passing null. In generateFullSizeImage, FutureLogging.logOnFailure becomes FutureLogger.logOnFailure to match the other call sites. It should still only log, so a failure never reaches the caller.

I need to add the Futures import. I also need to confirm that FutureLogger exposes logOnFailure with the same arguments. A test should check a few things: getInitialState completes with null, a null document yields EMPTY, a RuntimeException thrown while setting up page processing yields a failed future carrying that exception, and notifyChanged still dispatches a completed future.